The reports repository implementation no longer lines up with the contract it implements. Its day summary, day summary document and sales summary methods still treat the shop filter, and the sales summary date range, as required, while the contract now treats them as optional. It also passes the operation and response serializer to the shared JSON call helper under argument names the helper no longer uses. The module should build again, and callers should be able to leave those filters out without inventing placeholder values. The generated request mapping should stay as it is today.

Today ReportsRepositoryImpl routes each endpoint through call.json, naming the first two arguments operation and deserializer and passing a positional null for the idempotency key. getDaySummary and getDaySummaryDocument take a non-null shopId, and getSalesSummary takes non-null from, to and shopId while method is already nullable. The fake repository already overrides getDaySummary with shopId: String?, so the ReportsRepository interface probably declares these filters as optional now, and the impl's overrides no longer match it. The helper's parameter names also seem to have moved to operationId and serializer. The fake is being renamed to serializer on its own helper in step with this. Either problem alone stops the build.

The fix is to mirror the contract, not to push defaults into the impl. I could keep the parameters non-null and fill in an empty string or empty list, but that would change what goes on the wire. The fake leaves a query key out entirely when the value is null, and "absent" should stay distinct from "empty". So I make shopId nullable in the two day-summary methods, and from, to and shopId nullable in getSalesSummary. In all five methods I only rename the two named arguments. The trailing positional null stays where it is, third in order, so mixing named and positional arguments still compiles.

The api methods getDaySummary, getDaySummaryDocument and getSalesSummary must accept nullable values now. That is probably true if they come from the same contract, but I still need to check it. TeamRepositoryImpl.listMembers has the same shopId drift, so I should fix it alongside this. Other repositories that call call.json with the old argument names will also need the rename.

The comments on language and method still hold and need no edits. A null language is not sent, and each ReportsMethod becomes one wire value with the order kept. Tests should cover three cases: a null shopId (and null from and to for sales) leaves those query keys out rather than sending empty values, a non-null shopId is passed through unchanged, and a two-element method list produces two wire values.